The version-update data stored on SettingActivity sits in fields whose names have nothing to do with updates. The update URL lives in cachePath, the title in shareUrl, and so on. A comment is needed just to explain the mapping. Anyone touching the update flow misreads it. The fields should be named for what they hold, with no change in behaviour.

Today CheckUpdateResponseListener parses the "version" object and stores updateUrl, updateTitle, updateContent and versionName into activity.cachePath, shareUrl, shareTitle and browserVid. The names are probably left over from other features. Only a comment records the mapping, so the code reads as if it were caching or sharing something. SettingActivity then passes cachePath to UpdateAppTask. It gates the update dialog on shareUrl and shows shareTitle as the message. I rename the four fields after the JSON keys they mirror, with latestVersionName for the version string so it does not look like the current version. That removes the need for the mapping comment. This is a rename only, not a restructure into a separate model object, because the fields are package-visible and used in a few spots.

Every reader has to move with the fields: the declarations, the UpdateAppTask constructor call, the dialog check and its comment, and the version label. The null checks keep their current meaning. optString returns "" and never null, so the label is still set on every success. Tests should pin down that the label text, the dialog title and message, and the download URL stay the same.